The Robolectric test classes each carry their own copy of the code that reads the latest toast's text and waits for a given toast. The copies have drifted: one handles a toast with no custom view, while others would crash on it. Several tests also repeat the same sign-in-and-store-token boilerplate. I want one shared way to read and await toasts (and to sign in) that every test uses. Then a fix to toast reading lands in one place, and the user-screen tests stop depending on a fragile local version.

Right now the user-screens test class defines two static helpers of its own. toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it goes straight to getView().findViewById(android.R.id.message) and reads its text. awaitToast(text) wraps StandIn.await around a comparison with that text. The register helper waits until the user is logged in or any toast has appeared. It then uses toast() as the failure message for its isFinishing assertion. The search and details test classes carry near-identical copies. Only the details one guards against a toast with no view, by falling back to ShadowToast.getTextOfLatestToast(), and against a missing message TextView.

The duplication is the real problem. ToastUtils shows the message in its own view, and every test class has to know that. Each copy can handle it slightly differently. The user-screens version would throw a NullPointerException if a plain Toast.makeText toast ever came up, because it never checks getView() for null. The details version would not. I want the most defensive reading in one place, on the class that already owns await().

So StandIn gets public toast() and awaitToast(String). toast() uses the null-view fallback and the null-message check from the details class. awaitToast calls await with text.equals(toast()), so a null result just keeps it polling until the timeout assertion fires. In this class, every awaitToast call becomes StandIn.awaitToast. The register helper's wait condition and assertion message switch to StandIn.toast(). The local helpers go, along with the TextView, Toast and ShadowToast imports that only they needed. EditText is still used, so it stays. I considered a small base test class, but the tests already lean on StandIn for await() and the server. A static helper there fits better than inheritance across unrelated runner-annotated classes. The shared awaitToast declares InterruptedException rather than Exception. The test methods here already declare throws Exception, so callers compile unchanged.

The same move covers the duplicated sign-in. The details test builds a hand-written RxObserver and an AtomicReference just to log in and store accessToken. StandIn gains signIn(account, password), which uses a TestObserver and waits for a value, and also a signInNewUser variant. That class and the search test lose their private toast helpers too. Another test file drops its ReqRegister/TestObserver plumbing and probably uses the new helpers. Anything else still carrying a private toast reader needs a look so nothing is left behind.

The assertions themselves do not change. Empty fields and a wrong password still expect "用戶名不能為空" and "賬號或密碼錯誤". An invalid activation code expects "激活碼無效", and the VIP label must stay "暫未開通vip". Feedback expects "聯繫方式不能為空" then "感謝您的反饋", and the server must record "qq 12345: 圖片加載慢". The tests should pass as before, now reading toasts through the shared path. The details test should still see "收藏成功！" after the helper-based sign-in.